The Robolectric tests for the home shell, news, scanning/PDF, host-level jobs and quick publishing open their doc comments with job codes like MAIN-2, CM-3, GD-8, TR-13, NW-1, ACC-14 and LG-4, and one class comment points at "issues 19, 24". Those codes only mean something to whoever holds the list they came from. A later reader has to look them up instead of reading what the test checks. Each comment should read on its own: drop the codes and keep the plain description of the behaviour under test. Where a code stood in for a screen, name the screen in words instead.

Right now the Javadoc on MainTest, and on its class, tags each test with an identifier before the real description. The tags are "MAIN-4: the cloud-store tab shows the blacklist count…", "CM-3: the camera rationale shows…", "GD-3: [我的] → 我的销售 → 已存档…" and so on. The same pattern runs through ScanPdfTest, HostJobsTest, NewsTest and TradeQuickPublishTest, and in places it also shows up in inline comments. Examples are "// GD-5" after a clickText call and "MAIN-7" inside a parenthetical in TradeQuickPublishTest. The description after each colon is already complete. The prefix adds nothing a reader of the code can check.

The problem is that these identifiers refer to an external catalogue of jobs that the code itself does not explain. A maintainer who sees "MAIN-9" or "CH-8, CM-3" cannot tell what they mean without that catalogue. If the catalogue changes or disappears, the tags go stale quietly. HostJobsTest's class comment has a related issue: "Jobs that stopped at the phone's or the user's part (issues 19, 24)" refers to issue numbers and a past state ("stopped at"), not to what the class covers now. I want it to say that these are jobs reaching the phone's or the user's part, and then keep the existing list of what that means.

The simplest fix that works is to delete the prefix and capitalise the first word of what remains. That gives "The camera rationale shows before the system prompt; refusing it toasts." and "Tapping a conversation by its name opens the chat.". I considered keeping the codes at the end in parentheses, or moving them into an annotation. Either way the dependency on the outside list would stay, and neither makes the comment clearer. Rewording the descriptions in depth is also unnecessary, because they already describe the steps and expected results in the app's own Chinese labels.

A few spots need more than deletion, because the code carried meaning there. In ScanPdfTest, "GD-8 上传 → the system picker → 预览" only makes sense if the reader knows GD-8 is the MSDS upload, so it becomes "the MSDS list's 上传". ScanPdfTest's class comment "MAIN-9 (scan a platform code) and CM-2 (preview a contract PDF)" turns into just the two activities in words. TradeQuickPublishTest's class comment lists "TR-13 paper goods / auto-deal, TR-17 into a matchmaking channel", which keeps its parenthetical with the codes removed. Where a sentence begins with a lowercase word such as "scan → album", I capitalise it.

The change covers several test files, and probably more that I still need to check, since the same convention likely appears elsewhere in the suite. I should search the whole test tree for patterns like a run of capitals, a hyphen and digits, and for "issues" followed by numbers, so that the removal is consistent. I also need to make sure I don't strip something that looks like a code but is actually data, such as a resource id or a string the assertions depend on. The Chinese labels and the view ids like "imgAdd#0" and "cv_point5" stay exactly as they are.

No test logic changes here: method names, assertions and setup are untouched, so behaviour stays the same. The check is that the suite still compiles and every test passes exactly as before. A final grep should find no remaining job-code prefixes in comments.